When a coupon is worth as much as the cart lines, or more, the cart total in the bottom sheet shows a negative amount. The total should stop at zero and read 0.00, matching how the backend prices the order, so customers never see a negative amount to pay.

The cart sheet's summary sets totalText to the currency symbol plus AppUtils.formatPrice of billAmount() minus couponDiscount whenever the cart isn't empty. Nothing bounds that difference. If a coupon's discount reaches or passes the lines' cost, as with a 100% coupon and no maxDiscount, the difference can come out negative or land slightly off zero through floating point. The sheet then shows a nonsensical total that disagrees with the backend, which caps a coupon at the lines' cost. The simplest fix is to clamp with maxOf(…, 0.0) at display time. I could cap couponDiscount where it is stored, but that value may feed other places, probably the receipt, which still needs a look. Clamping here leaves it alone. The empty-cart case stays blank.

A test should put 3 Chicken Sandwiches at 70.30 each, 210.90 in total, apply COFFEE20 set to 100% with its maxDiscount removed, and assert that cart_summary_text reads exactly the currency symbol followed by " 0.00".